In the default note style pager, pages that are initialized lazily when they are first instantiated always start from a blank state. Anything the user chose on such a page before a rotation or process restore is lost. Those pages should restore their previous state the same way eagerly initialized pages already do.

The adapter's constructor receives a saved-instance Bundle and passes it to initPages. That method loops over the pages and, probably for pages that already exist, uses the bundle. Pages created later are different. When one is instantiated and isIsInitialized() is false, it gets page.initialize(mFragment, null). So any page first built after a configuration change gets no saved state and comes back with defaults.

The fix with the least change is to keep the bundle in a nullable field when initPages runs and hand that field to the lazy initialize call. Building every page eagerly would also restore state, but it throws away the laziness the adapter has on purpose. The field stays null on a fresh start, so behaviour there does not change. After the first use the bundle is probably stale, but pages that are already initialized skip this path. I should check that each initialize implementation copes with a bundle holding no keys for that page. A test should recreate the fragment with saved state, swipe to a page that was not yet built, and check that the saved selection comes back.